The widget state filtering compares load-state and double-order types against a bare 1. The data center does the same with abnormal-state codes -1 and 0. Readers can't tell what these values mean without chasing the state classes. The checks should say which state they mean, so the guard logic is understandable and stays consistent across files.

In WidgetRootView the incoming-state guard drops an update in two cases. The first is a LoadState whose getLoadStateType() is 1 while the current state isn't an AbnormalState. The second is a DoubleOrderState whose getDoubleOrderType() is 1 while the current state isn't a LoadState. The type value 1 means "abnormal to load" in the first case and "double order after load" in the second. Nothing in the comparison says so. CopilotDataCenter produces that same LoadState type via setLoadStateType(1), so producer and consumer are tied by a magic number.

I'll compare against named constants on the state classes: LoadState.ABNOMAL_TO_LOAD and DoubleOrderState.DOUBLE_ORDER_AFTER_LOAD. I'll also use them at the setter call site, and use AbnormalState's sentinel and normal codes in the data center. The constants must equal the old literals (1, -1, 0), so behaviour is unchanged. The ABNOMAL spelling is odd, but renaming is out of scope. A test should confirm the guard still drops and accepts updates for exactly the same state pairs as before.